The statistics test starts StatsActivity directly, so it never checks that a merchant can reach the stats screen from the home screen. The test should open stats by tapping its home entry (R.id.concoc), so a broken or miswired entry point makes the test fail.

Right now StatsTest calls Robolectric.setupActivity(StatsActivity.class). That builds the screen on its own and skips the home screen. The order counts and totals get checked, but the path a real merchant takes does not. If the home tile stopped launching StatsActivity, this test would still pass. Other tests in the suite are moving to the same style. Booth is reached through Area3.fromHome(R.id.tv_ps), and discount and reduction through Area3.fromOperate. So I'll tap R.id.concoc with Area3.fromHome and take the launched activity with Host.next(StatsActivity.class).

The rest of the test stays as it is: it waits on tvOrdernum and asserts the joined "3 120.00 2 60.00". Host.next probably fails when the activity that was started is not the one asked for. That gives the check I want, because a wrong target fails the test. I should confirm that the home screen's own startup calls don't disturb the orders placed earlier, including the old one from ten days ago.